The edit screen's strength bar has no test showing that dragging it all the way to either end keeps the selected filter's strength inside 0–100. A slip at the ends would show up as odd filter intensity. We want a test that pins down both extremes for a real filter.

EditFragmentTest already taps filters through tapFilter and checks how the strength bar (sb_strength) appears, for example that it is hidden for "Original". Nothing yet drives the bar itself and checks the value that ends up on the FilterVo. I want to cover the clamping at the edges, since that is where off-by-one or overshoot errors would show. I'll tap "PinkLady 01", which should have a strength, then find the bar's window position.

I'll send real touch events through the activity rather than calling setProgress directly. That way the SeekBar's own mapping from touch position to progress is tested, along with the listener that writes into the filter. For each end I press in the middle of the bar, move to the left edge (fraction 0) or the right edge (fraction 1), and release. Then I call settle() and assert that tapped.getStrength() equals 100 times the fraction. The right-edge case also checks that the scale tops out at exactly 100.